On the home feed, a new wallet's row shows its coin's price and worth from the server's rates, but several other parts are wrong. The 24 h change does not match what the market screen shows for that coin. The header total is not shown with two decimals. The row's title and subtitle can appear even though they should stay hidden. After the user picks another fiat currency in settings and returns, the rows and total do not reliably switch to the new currency. The feed should show market-consistent change and correctly formatted totals, and it should follow the chosen currency.

Today `HomeFeedSources.observeMarkets` builds the 24 h change map from each stored wallet's `growth`. That is why a BTC row does not show the +2.50% the market reports for BTC. I'll feed it from the market list source instead, mapping each coin's symbol to its `priceChange` (or zero when it is missing). A failed load becomes an empty map, so the feed still renders. This means `AppComponent` must pass the market source into `HomeFeedSources`. In `MainItemsMapper` the header total is printed with `toPlainString()` and no scale, so a zero total probably reads "0 $" rather than "0.00 $". I'll give it two decimals, like the row worth. The row worth currently prefers `item.balance`, which can still carry older prices after a currency switch. I'll look up this state's own balance entry for the wallet first, fall back to the item's balance, and then fall back to the wallet's stored worth.

Two lifecycle problems also affect the currency switch. `MainPm.j()` calls `job.cancel()`, and that closes `scope` for good. When the home screen binds again after the settings round trip, the coroutines that `i()` launches never run. `cancelChildren()` stops the running work but leaves the scope usable. Separately, `ViewUtils`' alpha animator sets the view to VISIBLE when the animation starts, whenever `alpha` is above zero. That can reveal the wallet row's title and subtitle, which should stay GONE. I'll drop that listener so visibility stays the caller's choice. Any callers that relied on the implicit reveal still need a check.

The test should pin down several things. The BTC rows should show "60000 $", "0.00 $" worth and "+2.50%" change, each once. The header total should read "0.00 $", and both the title and subtitle views in the bound row should be GONE. Then the test opens the currency screen, filters for "eur" and picks it. The BTC price should become "55200 €" and the total "0.00 €".